In bank mode the woodcutter does not track that it has gone off to bank. When the inventory fills, nothing tells the chopping steps to stand down, so they keep acting while the bank trip should be in charge. Each step also works out for itself whether logs are dropped, how full the inventory is, whether the player is busy, and how near a tree must be. The run should hold one banking state that all steps share. Chopping should yield to banking, and the chop-or-walk distance should be a single agreed rule. The setup, tool and plain walking steps should leave the run.

Today the plugin lists SetupTask, ToolTask and WalkTask alongside the movement, chopping, banking and dropping tasks. Nothing on the plugin says "we are banking". BankTask needs somewhere to record that a full inventory in bank mode has started a trip, and it only does so when cutLogs is off and banking is not already set. I add a banking flag with a getter and setter so BankTask can flip it. A shouldSkipChopping query reads that flag so the chopping tasks can step aside without each reading BankTask's conditions again. Who clears the flag after depositing still needs a look, probably BankingTask.

I also want the tasks to ask the plugin rather than the config or the inventory directly. isDropEnabled is simply the inverse of config.bank(). getInventoryCount is the size of Inventory.getAll(). isBusy reports the existing active field, and onTreeInRange sets it. isPaintDisabled wraps disablePaint. For distance I fix two constants: maxDistance of 2, where a tree at that distance or farther is walked to and a nearer one is chopped, and treeRange of 1 for being in range. The boundary is the edge case: exactly 2 tiles means walk, not chop, and the callers must compare with that in mind.

SetupTask, ToolTask and WalkTask come out of tasks() and their imports go. Whatever they did for setup, tool handling or walking probably has to be covered elsewhere or is no longer wanted, and that needs checking in the other tasks. A test should pin down four things. A full inventory in bank mode sets banking once. It does not set it when cutLogs is on. shouldSkipChopping follows the flag. isDropEnabled is the inverse of the bank setting.